The settings work (settings rows, data packs, update checks) needs Robolectric tests, but each test would have to repeat the same setup. It would open the settings tab by its Hebrew label, read a row's subtitle, wait for background coroutines to finish, and build a valid data pack zip. The shared test data helpers should provide these so the new tests stay short and consistent.

The shared test data class already has helpers such as click, find, texts, await, directory, map, routing and zip. Nothing in it yet opens the settings panel, reads a settings row's subtitle, or produces a complete data pack. A test like the settings page one opens settings and then checks row text. Other tests for the same work probably need to wait on coroutine-driven checks and import a real pack. I want small static helpers built on what is already there. settings clicks "הגדרות" on the decor view and returns the root so callers can keep clicking. summary finds the title TextView and takes its parent's second child. This assumes each row is a title followed by a subtitle in one ViewGroup. If the title is missing, it throws an AssertionError that lists texts(root), so the failure explains itself.

For settle, I could add sleeps or idle the main looper. But work launched on lifecycleScope can outlive a looper idle, so I read the scope's Job and await until it has no children. Building a pack means writing a directory, a map and a routing graph, then zipping them, which is slow. So pack() caches the file in a static field, is synchronized, and rebuilds only if the file is gone. It writes into its own temp directory rather than a test's TemporaryFolder, so the cached file outlives a single test's cleanup.